Pulling down on the goods list in the wallet shop does not bring the same goods back. The list clears but then reloads from the wrong page, so users lose the first page of goods after a refresh. Switching the goods type has the same problem once the list has paged further. A refresh or type change should always load from the first page.

In HaoWuFragment the swiperefresh listener sets page to 0, clears list and calls getData. Paging probably starts at 1, so a pull asks for a page that is not the first and does not give back the six goods the first load showed. setData has a related gap: it changes type and clears the list but keeps page where it was, so after scrolling further a new type starts mid-way. I'm setting page to 1 in both places rather than changing how getData counts pages, since the first load already works with page 1.

The test should open the goods list and wait for the six items. Then it should trigger a refresh, check that the adapter is empty right away, and wait for six items again. A real pull starts the refresh at the end of the spinner's drop animation, and Robolectric never ends that animation on the view. setRefreshing probably won't call the listener either. So the test reads SwipeRefreshLayout's private mListener through reflection, from the RecyclerView's parent, and calls onRefresh directly.